The chunk download scheduler's interface is typed against opaque single-letter types (cce.d, cce.a, cch) whose methods are just a(), b() and so on. That makes the contract between the scheduler, the download handler and the chunk loadables hard to read, extend or test. The scheduler's load and callback contract should be spelled out with meaningful names and documented semantics, without changing runtime behaviour.

Today ChunkLoader.start takes a cce.d loadable, a cce.a callback and a cch retry policy. getActiveLoadables returns List<cce.d>. Callers such as LoadTaskExecutor call request.a() to cancel, request.b() to load, and listener.a(...) to report a cancellation. Nobody can tell from these names what each call means, and the contract is really ExoPlayer's Loader.Loadable and Loader.Callback. I want the scheduler to own that contract. So I'm nesting a Loadable interface with cancelLoad() and load() inside ChunkLoader, plus a Callback with onLoadCompleted, onLoadCanceled and onLoadError. Each callback takes a Backoff instead of an error count. onLoadError returns Loader.LoadErrorAction, so RETRY and DONT_RETRY keep their ExoPlayer meaning. start then takes Backoff directly. Depending on ExoPlayer's Loader class itself would bring in its threading model, which LoadTaskExecutor replaces with its own worker threads and looper messages.

Every implementer and caller has to follow the new names. ChunkLoadable implements Loadable. LoadTaskExecutor calls the new methods and wraps unexpected exceptions in Loader.UnexpectedLoaderException. DownloadHandler2's ChunkLoadCallback implements Callback. The documentation should note the edge cases: load() may end through InterruptedException when the worker is interrupted, and callbacks arrive on the looper passed to start. A test should pin down three things. Cancelling during a pending delayed retry reports onLoadCanceled with released false. Cancel reaches cancelLoad(). An onLoadError return of RETRY leads to another load after the policy's delay.